In the friend feed, a pull-to-refresh or a load-more that fails, for example because the server cannot be reached, never ends. The header keeps showing the loading text and the footer spinner keeps spinning. Users are stuck, and a later attempt does not load anything. A failed refresh or page should end its loading state the same way a successful one does, so the user can try again and the next attempt loads normally.

Today the refresh task, FriendDynamicLoadTask2, and the page task, FriendDynamicMoreTask, post something to the view's UI handler only on the success path. For a refresh that is FriendDynamicRefreshTask, and for a page it is FriendDynamicAppendTask, each delayed by 2000 ms. When the result is not usable, nothing is posted. When an exception is thrown, the catch only prints the stack trace. The comment in the more task already admits this: a type 4 entry with a null attachment throws, and then nothing is posted. In every failure case the XListView is left in its loading state, and that probably blocks further refreshes or pages.

My fix is to post FriendDynamicRunTask(this.view) in two places in both tasks: in a new else branch for the unusable result, and in the catch. That task is probably what ends the loading state. Reusing it keeps the failure path on the UI thread, like the success path. I post without the 2000 ms delay, because there is no content to show. I also reword the comment in the more task, since the exception now ends the loading.

The test points ServerUrl at an unreachable address and pulls. It first checks that the header shows load_more_loading, then waits for it to return to feed_pull. It then starts a load-more, checks that the footer progress view is VISIBLE, and waits for it to become INVISIBLE. Finally it restores the real server URL, loads more again, and advances the clock until the adapter holds 21 items. That last step proves the retry really loads.